When a screen is opened from the voice list with request code 6 and the user comes back, the fragment's result handling ignores it, so the list does not react. The cached recommend list is also shared across channels, so a city change does not clear it per channel. Both should work per channel.

Right now `onActivityResult` in VoiceBaseFragment only acts on request code 1. It then updates `selectedItem`'s comment count from the returned `commentCount` extra. Results coming back with request code 6 fall straight through. I want the outer condition to accept both 1 and 6 when data is present. The `selectedItem` comment-count update only makes sense for code 1, so I'll guard that inner block on requestCode == 1 and leave the rest of the code-6 handling to what follows in the method. VoiceInformationFragment has the same shape, so it gets the same widening. In NoticeListFragment, the code-6 branch was nested inside the code-1 branch and could never run, so it moves out to sibling level.

When the city changes, the code currently blanks `RECOMMEND_LIST_KEY`. The recommend cache is probably stored per channel now. If so, the key being cleared needs the `mChannel.channelName` prefix, or the stale per-channel list survives. I should check that the code reading and writing that cache uses the same prefixed key. A test should cover three things. First, a code-6 result reaches the handler. Second, a code-6 result does not touch `selectedItem`'s comment count. Third, a city change empties the current channel's cached list.